CleanAnimationFragment names its layout and the cleaning-size format string by bare integer resource IDs. Any regeneration of resource IDs can silently point these at the wrong resources. These should become readable, stable references to the generated resource class, as is being done across the other screens.

Right now getLayoutId returns a hard-coded integer, and the text for mTvCleaning is built by calling getString with another literal integer. That value is a format string filled with SizeFormatter.formatSize(size). Those numbers only work while the generated resource table happens to assign the same values. They also tell a reader nothing about which layout or string is meant. The companion view binding for this fragment and several sibling screens are moving to symbolic R references in the same pass, so this fragment should match them.

I'll import com.daltarel.clean.R and swap each literal for R.layout.fragment_clean_animation and R.string.cleaning_size_format. Behaviour should be identical as long as those names resolve to the same resources the integers pointed at. I'll check that the format string still takes a single argument for the formatted size. A quick test should inflate the fragment and check that mTvCleaning shows the formatted size. The compile itself catches any misnamed resource.